The calendar screen marks the wrong set of dates. The second batch of highlighted days should be the make-up working days, not the "special days". Picking a date, or opening on today, should load that date's lucky/almanac info, because users expect the almanac details to show for the day they look at.

In CalendarMainFragment the scheme map is filled in two passes. The second pass iterates over HolidayCalendar.loadSpecialDays() and builds a calendar entry for each date. The plan is for that pass to mark workdays, so the source list becomes HolidayCalendar.loadWorkdays(). The loop body that turns each CalendarDate into a calendar entry stays as it is. Both the today-initialisation path and the date-selected callback end in viewModel.selectCalendar(calendar). I am switching both to viewModel.loadLuckyInfo(calendar), so the initial day and any user-picked day go through the same almanac-loading path.

Both methods need to exist with those names on HolidayCalendar and the view model. Other call sites of the old names probably need a look. A test should check that workdays get a scheme, and that selecting a date, including today on first load, triggers lucky-info loading for exactly that calendar.